The shared paginated recycler view component is called inconsistently across the app. Each list screen passes a differently named flag to `updateViews` to mean "show the list" or "show loading", for example `showList`, `showContent`, `showRecyclerView`, `shouldShowRecyclerView`, `hasNextPage`, `showProgress`, `isLoading` and `shouldShowLoadingView`. The pagination state is set through setter-style methods. This makes the screens hard to read and easy to get wrong. The goal is a single, consistent vocabulary: one name for the loaded state, one for the loading state, and plain property assignment for the next-page loading and load-more state. Every list screen should use it the same way.

Right now each fragment that hosts the shared list view (parking lots, dispatch tickets, visitor notes, and the notes lists in the lot, vehicle and contact detail screens) calls `updateViews` with whatever argument name it chose. In this fragment the initial state uses `showProgress = true`, and both the list observer and the search results observer use `showList = true`. The pagination plumbing goes through `setLoadingNextPage(false)` when a `Resource.Success` arrives and `setLoadMore(it)` from the `loadMore` LiveData. Another screen passes `hasNextPage = true` for what is clearly "list loaded", which shows how much the naming has drifted.

I want the view to take `success` for the populated state and `loading` for the loading state. It should expose `loadingNextPage` and `loadMore` as mutable properties, so callers write Kotlin property assignments instead of Java-style setters. I'm not adding per-screen overloads or a state enum at the call sites. Renaming to one pair of flags keeps each call a one-line substitution and keeps the flow of each observer unchanged. Empty lists still go through `showEmptyMessage`, and the refresh callback is untouched. The component itself has to change as well, probably replacing its varied parameters and setter methods. Any other caller I haven't updated will then fail to compile, which is useful: it finds them all.

Behaviour should not change. Loading shows the progress view, success shows the recycler view, and clearing `loadingNextPage` on success still allows the next last-item callback to fetch another page. The `hasNextPage = true` caller becomes `success = true`. I need to check inside the component that this was really meant as "show list". A test should cover several things: `updateViews(loading = true)` shows progress, `updateViews(success = true)` shows the list, assigning `loadingNextPage = false` allows the next page request, and `loadMore` toggles the footer loader.